The Robolectric test classes for the app, among them the main navigation tests, the album tests and the ads tests, each repeat the same setup and teardown. Each one runs under the Robolectric runner, starts its own stub server, stops the app's modules that an earlier test left running, stops the server afterwards, and reads served files straight from disk. This copying drifts: the classes already order the steps differently and word the comments differently. I want one shared base for these tests, so that every test starts from the same clean state and new test classes get that state without copying boilerplate.

Right now MainNavigationTest carries its own @RunWith(RobolectricTestRunner.class), a server field, and a @Before that calls SystemManager.getInstance().stop on the application and then starts a StubServer. Its @After stops the server and then tears down the activity controller. Its config() helper reads config/1 from StubServer.WWW with Files.readAllBytes. It calls AppTestSupport.startMain and the count and waitFor helpers through static imports. AlbumTest and AdsTest have nearly the same code, and AlbumTest stops the app only after it starts the server.

My plan is to turn AppTestSupport from a final utility class into an abstract base class that runs under the Robolectric runner. Its final @Before stops the app and then starts the server, its @After stops the server, and it gains helpers to read a served file and to patch the config. MainNavigationTest then extends it. The class keeps only the @After that destroys its controller, and the static imports and qualified AppTestSupport calls turn into plain inherited calls. config() reads through served("config/1"). I prefer inheritance over a JUnit rule because the test bodies use server and waitFor everywhere, and a base class lets them keep doing that unchanged.

There is one ordering detail. JUnit runs a subclass's @After before the superclass's, so the controller is destroyed while the server is still up, unlike today. Stopping the app now also stops the notification component, which keeps state from leaking between tests. The other test classes that use these helpers need the same treatment, and it is worth checking that count and waitFor are still reachable from subclasses. The existing tests should keep passing unchanged, and that shows each test still begins from a stopped app with a fresh server.